Calling stop() on a network sync worker before start() has recorded its running thread throws a NullPointerException. Stopping a worker early, or one that never started, should be harmless. The stopping thread should also reliably see the worker's thread once it is set.

At present, start() assigns currentThread = Thread.currentThread() just before doWork(). stop() calls currentThread.interrupt() with no check. If stop() runs before that assignment, the field is still null and the call throws. The surrounding catch only rethrows, so the exception reaches the caller. The field is also a plain field written on the worker thread and read on another thread, so the stopping thread may not see the write. I plan to make the field volatile and have stop() skip the interrupt when it is null. In that case there is nothing to interrupt yet, and stop() returns quietly. I will update the comment in start() so it says an early stop() simply does nothing.

I am not adding a "stop requested" flag that start() would check later. That would change behavior beyond the crash. A stop() that arrives before the thread is recorded is therefore still lost. assertInterrupt() reads the same field, so it probably needs a look too. The async worker has the same unguarded stop() and gets the same fix. A test should call stop() on a fresh worker and expect no exception. A second test should call stop() while doWork() blocks, then check that the interruption still happens and start() returns null.